The FA and broker consultant contact-details auto-reply returns wrong data. In the business postal address, a private bag address (type 4) puts its "PRIVATE BAG" label in the postnet suite field, and a postnet suite address (type 2) puts its "POSTNET SUITES " label in the private bag field. Also, each agreement's broker consultants and the adviser's personal assistants can appear twice in the response. Consumers that build replies from these fields show misleading addresses and repeated contacts. Each label should land in its matching field, and each contact should be listed once.

Two separate faults feed the same auto-reply. The first is in the postal address mapping. When `getPostalAddressType()` is 4, the code calls `setPostnetSuite("PRIVATE BAG")`. When it is 2, it calls `setPrivateBag("POSTNET SUITES ")`. The nearby comment says only types 4 and 2 add a label. The label texts are correct but the setters are swapped. `BusinessPostalAddress` has separate `postnetSuite` and `privateBag` fields, so every consumer reads the label from the wrong element. The fix is to swap the setters and keep the exact strings, including the trailing space on "POSTNET SUITES ".

The second fault is in `findFAAndBCContactDetails`. After `getServiceInfo` returns, the method walks every `Agreement` and adds `getBrokerConsultantContactDetails` results to `agreement.getBrokerConsultant()`. It then adds `getPersonalAssistantsContactDetails(partyOid, ...)` results to `getPartyDetails().getPersonalAssistant()`. Those getters return live lists that callers append to. As far as I can tell, `getServiceInfo` already attaches the broker consultant and personal assistant details itself. I still want to check its body to confirm it covers both, and that it handles the case where `partyOid` is 0. So this second pass appends the same contacts again, and that is where the duplicates come from. The old comment on `partyOid` hints at the tangle: the local value is not updated by `getServiceInfo`, so the method re-derives it from the INTERMEDIARY party roles of the first agreement, keeping the last role in the loop.

I could dedupe the lists after the fact, or guard the second pass with an emptiness check. Both would keep two sources of truth for the same data. The cleaner option is to let `getServiceInfo` own the enrichment and drop the repeat block from `findFAAndBCContactDetails`. That also removes the local `errorsList`. Its contents were never read or returned, so nothing surfaced from it anyway. The re-lookup of `agreementPartyRoleOid` and `partyOid` goes with it, because it only fed the assistant lookup. The method's doc comment should say that `getServiceInfo` attaches the contact details.

There is also an edge case in the current code. The personal assistant lookup sits outside the non-null check on `autoRepliesResp`, and it dereferences `getPartyDetails()` without checking it. So a null response or null party details would throw there. With the block gone, that path disappears. The method returns whatever `getServiceInfo` builds, or null when no agreements are found (though `getAgreements` is documented to throw in that case).

Tests should pin down a few things. A type 4 address yields `privateBag` "PRIVATE BAG" with `postnetSuite` unset. A type 2 address yields `postnetSuite` "POSTNET SUITES " with `privateBag` unset. Any other type sets neither. For contact details, each broker consultant appears exactly once per agreement, and each personal assistant exactly once. Cover both an ID search, where `partyOid` is non-zero, and a search type where it is zero, so the assistants still show up without the removed re-lookup.